The observable-field wrapper that our data binding classes listen to is called `l_2` in package `l5`. The name says nothing about what the type is, so anyone reading the binding code has to chase the definition to learn that it is the observable field behind view model properties such as the default name or the valid state. The class should get a descriptive name, and every binding that refers to it should use that name. Behaviour must not change; only readability and maintainability improve.

In this binding the type `l5.l_2` appears in several places. The inverse-binding listener fetches `viewModel.getDefaultName()` as an `l5.l_2<String>` and sets the text from `searchInput` into it. The dispatcher `n(localFieldId, fieldId, object)` casts `object` to `l5.l_2` for local ids 0 and 1. The two change handlers, `onChangeViewModelValidState` and `onChangeViewModelDefaultName`, take it as a parameter, and the executeBindings locals `viewModelValidState` and `viewModelDefaultName` are declared with it. The type wraps a value that bindings observe and can write back to, so `ObservableFieldAdapter` describes it well.

I am doing a pure rename rather than replacing the type with androidx `ObservableField` or `LiveData`, for two reasons. The local-field registration, the dirty-flag handling and the `fieldId != 0` checks all depend on how this type notifies its listeners, and switching types would change that. Other bindings, such as the search bar, hotspot tip, recycler list, agree dialog and web container, share the same type and would all need rework. A rename keeps every cast, generic argument and flag mask the same.

The rename touches the class declaration in `l5`, probably the view model getters that return it (`getDefaultName`, the valid state, `currentKeyword`, `isSearchVisible` and others), and each binding's imports, casts and parameter types in both Java and Kotlin. I still need to look for any keep rules or reflection that refer to the old name, and make sure no leftover `l_2` reference keeps compiling against a stale class. The neighbouring `l5.p_2` stays as it is. A test should check that typing into `searchInput` still updates the view model's default name, and that toggling the valid state or changing the default name still marks the binding dirty and rebinds.